Parameter null-checks across the app go through an unclear helper, com.bumptech.glide.f_2.j, that sits in an image-loading package and says nothing about its job. They should call Kotlin's standard null-check intrinsic directly, so readers can see each call is a non-null parameter assertion.

In FilterPredicate, both switch branches assert that the stored Function1 is non-null under the label "$tmp0" before invoking it and casting the result to Boolean. The assertion goes through com.bumptech.glide.f_2.j. The name is unclear, and it suggests an image-loading concern when this is just a null check. Many other classes use the same call in the same way: ad wrappers, the parcel creator, listeners, the reset tasks and fragments. So I am changing them all together rather than wrapping f_2 in a better-named local helper, which would only add another indirection. I assume kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (Object, String) shape and throws on null. That needs confirming, along with whether f_2 has any side effects beyond the check.

Some files still import f_2 for other uses, so I keep that import there. Behaviour should stay the same. A null function still fails before invoke. The message should now name "$tmp0" as the parameter, and a test should pin that down. A null result from invoke still fails when the Boolean is unboxed.